The YouTube links and shorts response models are moving to Kotlin-style properties. YoutubeViewModel still calls Java-style getters on them. That stops it building, or keeps unidiomatic access alive. The view model should read the links and shorts lists the natural Kotlin way and post the same data as before.

Today YoutubeViewModel handles two responses. When the links response body is non-null, it posts getYoutubeLinks() into _youTubeDataList and then caches the raw response under a key that starts with the active user ID. When the shorts response body is non-null, it posts getShortLinks() into _youtubeSortList without caching. These explicit getter calls only make sense against a Java-style class. Once the response types expose youtubeLinks and shortLinks as properties, which is probably what the companion model changes do, the calls should become plain property access. Kotlin synthesizes getYoutubeLinks() for Java callers, but from Kotlin it is idiomatic to read the property.

I am only changing the access form. The null checks, the postValue calls, the error messages and the caching stay exactly as they are. Other files that call these getters probably need the same update, and I still need to look for them. A test should check that a successful response posts the same list into each LiveData as before.